The SDK accessor for today's accumulated reading time, in seconds, is named getAppChannelId. The banner reward ad's exposure interval logic, the popup checks and the reward tip all use it as reading seconds, so the name misleads anyone reading or calling it. It should be named for what it returns, across the SDK facades and every caller, without changing any ad-gating behaviour.

In BannerRewardAd, onExposed stores AdSdk.getAppChannelId() in RewardAdCache as "date_seconds". canShow subtracts that stored value from the current AdSdk.getAppChannelId() and compares the difference against rewardConfig.getExposureSeconds(exposedCount). It also captures the value into readDuration alongside showTime. Every use here treats the number as today's reading seconds, and the log text elsewhere says the same, so the name is the problem, not the logic. I could add a well-named wrapper and leave the old method alone. That would keep the confusing name available for new code, though, so I'd rather rename the accessor itself and move every call site over. That means AdSdk, and probably also the AdCore and AdContext variants that AdTracker and RewardTipController call. Local names should follow: appChannelId becomes readSeconds, and the misnamed curIntervalMinutes, which holds seconds, becomes curIntervalSeconds. I also need to fix the comment in onExposed that names the old method.

Behaviour must not move. The cached "date_seconds" format is unchanged, so values persisted before the rename still subtract correctly on the same day. The pop handlers still add getNetworkType() to the value exactly as before. ReaderAdPageView stores the value in a field still called channelId, and one of its comments still says "app channel id"; those still need a look. A test should pin the banner interval gate: with a stored exposure value and a mocked read-seconds value, canShow blocks below the configured interval and allows it once the difference reaches it.